On the internet settings screen, choosing DHCP for WAN1 always sends interface 1, while ADSL and static send the router's own WAN interface number. This can set the wrong interface. Also, error codes 4097 and 4098 do not fully clear the loading state.

In the save path, the switch on wan1RadioGroup builds a proto_wan_basic_detail. The DHCP case calls setInterface(1). The comment there says the ADSL and static branches instead use protocal0601Parser.mWanBasicInfos[0].wan_Interface. So on a router whose first WAN entry is not interface 1, picking DHCP writes to the wrong interface. I'll make DHCP use the same value as the other branches, so all three modes agree. I'm not adding a separate fallback to 1 for DHCP alone. One edge case: mWanBasicInfos could be empty or null. The other branches already depend on it, though I still need to check how they guard against that.

In the response handler, codes 4097 and 4098 only dismiss mLoadingDialog, and only when it is showing and the activity is not finishing. I'll also call hideLoadingDialog() so the base activity's loading state gets cleared, not just the local dialog. I'm keeping the guarded dismiss next to it.

Tests should check two things. First, DHCP sends the interface value reported by the router. Second, both error codes leave no loading indicator on screen.